On the home screen's EatSure grid and category rows, a product card and a combo card share one view holder, and each kind puts its brand logo in a different image view. Products use the brand logo view and combos use the background logo view. When a card is recycled from one kind to the other, the logo the previous item left in its view stays on screen. The card can then show two logos, one of them from a different brand. Each card should show only its own brand logo.

In EatSureGridViewHolder, binding a GridCardProduct loads the product's brand logo into imgHomeEatSureGridProductBrandLogo. Binding a combo loads the combo's logo into imgHomeEatSureGridProductBrandLogoBg. Neither branch touches the other view. The comment on the combo branch already says it uses the background view "not the view used for products", yet nothing resets the view that is left out. RecyclerView reuses the holder across both kinds, so the stale bitmap stays visible. EatSureCategoryViewHolder has the same split and its own comment admits the other view is not cleared.

The fix is in each branch: explicitly empty the view that branch does not use. A plain setImageDrawable(null) is not enough, because a Glide request started by the earlier bind may still be in flight and could land after the reset. So I first call Glide.with(context).clear on the view, then null its drawable. I could instead share a single view between both kinds, but the layouts deliberately position the two views differently, so I keep both and clear the unused one. Toggling visibility would also work, but it leaves old requests alive, and other code may depend on visibility.

The category holder needs the same two clears, and its outdated comment needs correcting. A Robolectric test through CategoryProductsAdapter should bind the product, then the combo, then the product again to one holder. After the combo bind, the product logo view's drawable must be null. After the product bind, the background logo view's drawable must be null.